The byte helpers in CryptoTest (serializing a message to bytes, wrapping a byte array as ImmutableBytes, and building a byte array filled with one value) can only be reached from the same package. Test classes in other packages need them too, and copying them there would duplicate code.

CryptoTest has three static helpers with package-private visibility. The first is bytes, which writes a ProtoMessage through its ProtoSchema into a CodedOutput and returns the array. The second is of, which copies a byte array into ImmutableBytes. The third is filled, which makes an array of a given size with every element set to one byte value. Because they are package-private, any test outside CryptoTest's package cannot call them. Other tests probably need the same fixtures for keys and serialized messages. I could move the helpers into a separate utility class, but that would mean changing every existing caller. Making them public keeps the current call sites working and lets new tests call CryptoTest.bytes and the others directly.

The helpers behave the same after the change; only their visibility changes. The test files that call them from other packages still need to be added or updated. It is worth checking that no other package already has a helper with the same name that could become ambiguous under a static import. No new test is needed just for the visibility change. The new callers will show whether the helpers can be reached.